In the issue preview, a downloaded issue's pages can appear in the wrong order, or show something that is not a page image at all. The folder also holds the issue's PDF and attachments, and the file system returns them in no fixed order. If the folder has files but lacks one page's image, that page can show the wrong file or fail. Each preview page should show its own downloaded image. When that image is missing, it should fall back to the remote thumbnail, so previews stay correct and stable.

Today SimpleGalleryAdapter fills mListOfFiles with itemListDirectory.listFiles(), which guarantees no order. getItem then takes the file at the page position whenever the issue is downloaded and the list is non-empty. getCount returns issue.getPages().size(), so the list and the pages are only loosely related. Page 0 can be the PDF, an attachment, or the image for page 3. If the folder has fewer files than the issue has pages, a later position indexes past the end and throws.

I know which file belongs to each page: the download stores it under the page id with a .jpg extension. So I'll build the list from issue.getPages() in order, one File per page, without listing the folder. Sorting the listing by name, as the bookmark code elsewhere now does, would still mix in the PDF and attachments. It would also shift every later page when one image is missing, so sorting doesn't fit here. The directory-exists check and the empty-list fallback stay as they are.

In getItem, the local path is used only if the position is in range and that page's file exists. Otherwise the page takes the existing remote-thumbnail branch, so a missing page costs only that page. The comment on getCount needs updating to match. A test should mark an issue downloaded and place images for the first and third pages but not the second. It should copy them out of order, then check that items 0 and 2 get their own local paths and item 1 gets the remote thumbnail URL.